The Gemini streaming parser is hard to read and review because every JSON value it handles is typed with short, unclear names such as z_2, m_2, e0_2 and r7.e_2, and it reaches into members like `.d` and `.a()`. Anyone checking how a chunk's error, candidates, prompt block reason, thought parts, text or finishReason are read has to guess what each type is. The parser, and the Claude provider, asset parser and JSON accessors that share the problem, should use the standard JSON element type names instead. How each chunk is interpreted must not change.

Right now the chunk handler in GeminiProvider takes a parsed value and drops it to null if it is a d6.l_2 or not a z_2. If a top-level "error" is present, it pulls a "message" through n_2 and throws an IOException whose text starts with "Gemini 流内错误：". When "message" is absent it falls back to a 200-character cut of the raw element. With no "candidates" array, a primitive promptFeedback.blockReason causes a throw, and otherwise the chunk yields t_2.d. An empty array also yields t_2.d. Otherwise it takes the first candidate, walks content.parts, marks a part as thought when "thought" parses as true, collects "text", and adds finishReason after the parts. All of that logic is fine. The trouble is that it is written against z_2, m_2, e0_2 and r7.e_2, whose meaning I have to work out from how they are used.

From the instanceof checks and the call sites, z_2 is the JSON object type, m_2 the base element, e0_2 the primitive and r7.e_2 the array. I want to name them JsonObject, JsonElement, JsonPrimitive and JsonArray from kotlinx.serialization.json. The types themselves stay the same, so every cast and instanceof check keeps its current meaning. The only non-type edits are two member accesses. `jsonArray.d.isEmpty()` goes through what is probably the backing list, and since JsonArray is a List I can call `isEmpty()` on it directly. `jsonPrimitive2.a()` is the primitive's content accessor, so it becomes `getContent()`.

There is another route the code suggests: adding small wrapper helpers next to n_2 (a getString on an object, for example) and collapsing each instanceof-and-get chain into one call. I am not doing that here. It would change the control flow in the error and blockReason branches, where the order of checks matters. It would also mix a behaviour-neutral rename with a refactor. n_2.f and n_2.j keep their names for now. They are helpers rather than types, and renaming them touches many more callers, so that needs its own look.

I need to keep one edge case in mind. JsonNull is a JsonPrimitive, so `"blockReason": null` and `"thought": null` still pass the primitive check exactly as before. For blockReason, n_2.f probably returns null for JsonNull, so no block reason is recorded. For thought, getContent on JsonNull returns the text "null", and a7.m_2.M0 presumably returns null for it, which makes the part regular content. Because only the names change, both outcomes stay whatever they are today. Also, `(JsonElement) jsonObject.get(...)` casts remain harmless: values in a JsonObject are JsonElements, and a missing key gives null.

Other code has to move in step. ClaudeProvider.parseEvent gets a JsonObject parameter, and AssetParser.stringOr and parse switch to the same types. In JsonAccessorsKt, getArray, asObject and getBoolean change signatures, and asObject's fallback becomes `new JsonObject(u_2.d)`. Because those signatures change, every caller of the accessors and of parseEvent must be updated in the same pass. I still need to search for any remaining imports of r7.z_2, r7.m_2, r7.e0_2 and r7.e_2, including r7.w_2 if it is JsonNull, so nothing is left half-converted.

Tests should lock in behaviour before and after the rename, using one fixture per branch. First, a chunk with an "error" object carrying a message, and one without a message, both throwing IOException. Second, no candidates with a string blockReason (throws), and with a null blockReason (yields nothing). Third, an empty candidates array. Fourth, parts that mix thought true, false, missing and null. Fifth, a chunk with both text and finishReason, checking that the text comes before the stop event.